The multi-read-write prompt controller no longer lines up with the shared APIs it uses. The tracking helper, the state's header-image accessor, the list's sync flag, and the named arguments of the row data class have all changed across the app. The controller needs to follow those current forms so it builds again, and it must keep tracking the prompt-open event and showing the same header and rows as it does today.

Right now the controller sends its prompt-open event through a free-standing `track(event, tracker)` call. It gets the header image with `state.getHeaderDrawableRes()` and asks each list `list.isSynced()`. It also builds `RwListRowData` with the named arguments `listType`, `listName`, `isSynced` and `listIcon`. The same shift shows up in the other controllers: the tracking call moves to an extension on `TrackerEvent`. So I'll change `track(TrackerEvent(...).add(...), busboyTracker)` into `TrackerEvent(...).add(...).track(busboyTracker)`, and use `state.headerDrawableRes` and `list.isSynced` as properties. The row arguments become `ab`, `name`, `isSynced` and `icon`.

I'm keeping named arguments, because positional ones would hide a mismatch if the parameter order ever shifts. Everything else stays as it is. The event still carries the address-book tracking name, and the header still updates from state alone, before `currentList` loads. I'm not sure `headerDrawableRes` is a property on the state type, so I need to check that, and also whether `isSynced` on the list type is a property rather than a function. A test should pin down that opening the prompt fires exactly one `MrwPromptOpen` event with the right address-book type. It should also check that each row gets the list's type, alias, sync flag and icon.